The finance product main screen still uses the old loading call and takes the user id from the separate session class. Other finance screens now use the base activity's loading call and session helper. It should match them, so that loading and user identity are handled the same way everywhere.

At present, loadProductInfo and loadBankList in FinanceMammonProductMainActivity call showLoading() before they build and queue their XmlRequest. loadBankList also passes UserSession2.getUserId() into buildCxb06Request. The other finance activities, such as the purchase, assets, redeem, bonus and records screens, are moving to onOpen() and to the helper field from FinanceBaseActivity for the user id, mobile and account number. If this screen keeps the old calls, it depends on code the rest of the module is dropping. Its loading state may also behave differently from the others.

I am keeping the change small. Both loaders call onOpen(), and the Cxb06 request takes helper.getUserId(). The URLs, the request builders and the two listener classes stay as they are. I still need to check a few things. helper must be set before either loader runs. The success and error listeners on this screen must close whatever onOpen() opens. Any other showLoading or UserSession2 references in this file need a look. A test should confirm that the bank-list request carries the same user id as before.